On the profile's knowledge tab, removing an entry and then scrolling the list before the server answers can leave the removed entry on screen, even though the server has dropped it. The same happens when deleting a vihar stay, a security number or a gallery item. The entry the user removed should leave the list once the server confirms, however far they scrolled meanwhile. Otherwise the list disagrees with the stored data and the user may try to remove it again.

The remove handler on a knowledge row probably keeps a reference to the row's view holder or its adapter position, and only acts on it when the reply arrives. If the user scrolls far enough first, that holder is recycled and rebound to another entry, or has no position at all. The reply then removes the wrong entry or none. The fix I want is to remember the entry itself when the click happens. When the reply comes, I look that entry up in the adapter's data and remove it at whatever index it has by then. I would skip it quietly if it is already gone. Reloading the whole list after every removal would also work, but it costs a request and loses the user's scroll position. The same fault probably exists in the vihar, security-number and gallery adapters, so they need the same treatment.

The test adds 30 entries so the list overflows the screen. It records the text of the third visible row and then clicks remove on that row. It then scrolls to the last position and forces a measure and layout at the list's own size, which makes holders recycle as a real fling would. I make that scrolling step a public static helper so the other screens' tests can reuse it. The test should confirm three things: the adapter count falls to 29, the server no longer returns the removed text, and no row with that text remains.